In the completed trips list, if a trip's departure time cannot be parsed, its row can show the date of whatever trip the recycled view held before. That misleads users about when a trip happened. Unparseable dates should instead show no date at all.

Right now the binding code in CompletedTripsAdapter parses departsAt with Utils.parseLongDate and Utils.extractTimeZone, then writes the formatted date into viewHolder.date. On ParseException it only logs, and the comment says plainly that the date view keeps its previous, possibly recycled, text. The view holders get reused, so a row whose departsAt is malformed can display another trip's date. That is wrong data, which is worse than missing data.

The smallest fix is to clear viewHolder.date with an empty string inside the catch block and update the comment to say so. I could reset the text before the try instead, but clearing in the catch keeps the success path untouched and puts the fallback next to the failure. Showing a placeholder like "unknown" would need a new string resource, so an empty field is enough for now. A test should bind a valid ticket to a holder, then rebind the same holder with an unparseable departsAt and assert that the date text is empty.